ExecutorSpec lives in the lifecycle package, but its equals method relies on a null-safe comparison helper from app.dispatch2.BikeInfoUi, a UI class. This odd dependency couples lifecycle code to an unrelated app feature. Remove that dependency while keeping equality behaving exactly as it does now.

Right now ExecutorSpec.equals compares poolSize and allowCoreTimeout directly, then delegates the executor comparison to BikeInfoUi.equalsNullSafe. That import is the only reason this class knows about app.dispatch2. The helper's name suggests it does what java.util.Objects.equals already does: true when both are null, false when only one is, otherwise a.equals(b). I should still check its body to confirm that before swapping. If so, Objects.equals is the obvious replacement, with no need for a lifecycle-local helper. It keeps the null handling for an absent executor and drops the cross-package import.

Nothing else in the class needs to change. The Arrays import stays, probably for hashCode, which I should confirm still agrees with equals. A test should pin down that two specs with null executors are equal, that one null and one non-null executor are unequal, that the same executor instance compares equal, and that differing poolSize or allowCoreTimeout still makes specs unequal.